The small monster class `World` still registers its AI goals through `tasks.addTask` and `targetTasks.addTask`, and overrides `applyEntityAttributes`. The entity base classes now expose goal lists as `attackTasks` and `passiveTasks` and an attribute hook named `registerAttributes`. `World` needs to move to those names so it compiles again and keeps its behaviour, with the same goals and the same attribute values.

`World` currently fills `tasks` with FloatGoal, ActionCooldown (kept in `alertGoal`), MeleeAttackGoal against PlayerEntity and HideGoal, at priorities 1, 3, 4 and 5. It fills `targetTasks` with HurtByTargetGoal at 1 and NearestTargetAI at 2. It also overrides `applyEntityAttributes`. The other mobs I am updating (AgingMob, RangedMob, Squid) now use `attackTasks.add`, `passiveTasks.add` and `registerAttributes`. That suggests the base class was renamed, and the old names probably no longer resolve. I map `tasks` to `attackTasks` and `targetTasks` to `passiveTasks`, the same way the sibling classes do.

I keep every priority and argument exactly as it is. The `alertGoal` assignment stays inline so the field still holds the ActionCooldown instance. In the attribute override I only rename the method and the super call. `getAttributeInstance` is already used here, and the values stay 8.0 health, 0.25 speed and 1.0 damage.

I am not touching the unrelated override at line 22. I should still check whether this class overrides any other base method that was renamed, like `canDespawn` was in Squid; otherwise `@Override` will fail to compile. A test should spawn the entity, confirm the base attributes hold those values, and check that both goal lists contain the expected goals at their priorities.